When someone registers with an email address that has a plus tag, such as asha+lab@example.com, that address must reach the backend's OTP request exactly as typed. No test covers this today, so a change to how the field is trimmed, encoded or lowercased could break these users without anyone noticing.

The Register screen collects name, email, password and phone. Submitting moves to Verification and sends an OTP request, probably through the same path AppRun.post uses for "registertime_sendotp". Other tests cover the registration flow, but none checks the email payload against an address with characters like "+". A "+" is the usual casualty if the body is ever built as a form-encoded string without proper escaping, since it can come back as a space. I'd rather pin down the observable contract than inspect how the request is built.

The test fills all four fields, clicks button_submit, and waits up to 15000 ms for the next activity, which must be Verification. It then asks the backend, keyed by country code "91" and the mobile number, what email it holds, and expects the exact string back. Each test uses a different phone number, so this one doesn't collide with the others. Only this test file changes.